The State base class and StateManager now use a new set of lifecycle hook and helper names, and the logout state still overrides and calls the old ones, so it no longer matches its parent. The logout state should follow the current hooks, as the login and other states already do. Its behaviour must stay the same: it shows the logout screen without entry data and forwards command 33.

Right now StateLogout overrides doEnterState, which calls super.doEnterState and then attachReceiver(commandReceiver). onEnter calls showScreen(ScreenLogout.class) with no data, and onLeave and onExit are empty. Command 33 is forwarded through this.commandReceiver with the incoming data and a null extra, and the handler returns true. The base State has moved to a new vocabulary, and sibling states such as StateLogin, StateLoadWebPic and StateLiveInteractPermissionCheck follow the same mapping. The old doEnterState slot becomes doExitState and uses sendResult. onEnter becomes doEnterState and uses openScreen. onLeave and onExit become doPauseState and doResumeState. The receiver field is now named receiver. If I left this class alone, its @Override annotations would point at methods that no longer exist.

I could add the old names back to the base as aliases, but the other states are moving to the new names, so I'll do the same and keep one vocabulary. The renamed doExitState still calls super.doEnterState, the same as in the siblings. Whether that super call is right needs its own look. A test should check three things. Entering the state opens ScreenLogout without data. The result hook is invoked with the command receiver. Command 33 is passed to the state's receiver with the incoming data and a null extra, and the handler returns true.